When a genre has several possible root genres, the genre column sometimes shows the wrong root in parentheses. It should prefer a root whose name already appears in the displayed genre text. Today the choice is unreliable, and the sorting comparator breaks its contract.

The renderer looks at every path from the leaf genre to a root. It maps each path to its last element, which is the root, and then takes the `min` with a comparator. That comparator returns 0 only when both roots' names appear in the genre string. In every other case it returns -1, including when it is called with the same element twice. The result is not antisymmetric, so which root wins depends on stream order instead of on whether the root name matches. A root named in the genre text can lose to an unrelated root.

I'll replace it with `Boolean.compare` on the negated "genre contains root name" checks. Roots whose names appear in the genre text then sort first, and ties compare equal, so the ordering is a proper total order. The lowercase matching stays as it is. A test should cover a leaf with two roots where only the second root's name appears in the genre text, and check that this root is the one chosen.